The feedback history screen breaks when the server's response to the feedback page query has no data object at all. It also breaks when a feedback record comes back without an image list. Instead, the screen should show an empty list in the first case and list the entry normally in the second, for example with its type label and content "系统故障：闪退".

Right now FeedbackHistoryActivity builds each askGroup by calling optJSONArray("image_list") and then loops over imageArray.length() without a check. A record with no pictures therefore gives a null array and a NullPointerException. Further down, the load-more decision reads dataObj.optInt("pages") even when dataObj is null. That is what happens when the response envelope only has success and code and no payload. I'd rather guard both places inline than default to an empty JSONArray or bail out early. A missing image list should still give an empty listImage, and a missing data object should simply disable load more. Disabling load more is the sensible fallback because there is nothing more to page.

The test should pin both paths. First, seed an envelope with no data and check that rvHistory's adapter reports zero items. Second, seed a record with no image_list and feedback_type 2, then check that the first item shows "系统故障：闪退". Any other code that uses imageList probably copes with an empty list, but it still needs a look.